The track list screen is the last or one of the few places still built on a separate paging-specific MVP fragment base in the core module. Fragments should share a single MVP fragment base, so screens like this one stop depending on a parallel hierarchy that duplicates behaviour and is harder to maintain.

TrackListFragment currently extends BaseMvpPagingFragment from me.charity.core.base.mvp, parameterised with FragmentTrackListBinding, TrackItemContract.View and TrackItemPresenter, and implements TrackItemContract.View. I want it on BaseMvpFragment from me.charity.core.base.fragment with the same three type parameters, so the class signature barely moves. I keep importing BasePagingBean from the mvp package, so the paging data type itself stays where it is; only the fragment base changes. Simply swapping the import and supertype is less churn than rewriting the screen, and it fits if BaseMvpFragment covers what the paging base provided.

What I still need to check is whether the fragment overrides or calls anything that only the paging base offered, such as list setup, refresh or load-more hooks; those probably have to move into this fragment or into the presenter contract. Other subclasses of the old base, and whether it can be deleted afterwards, also need a look. A test should confirm that the track grid still loads its first page and further pages, and that refresh still works.